When a button colour is changed from the H2 page, the H1 page keeps showing the old colours until it is rebuilt some other way. Changing a colour on H2 should update both pages straight away so they stay in step.

In FragmentH2, the handler for the change-button-colour dialog calls ReloadUI() on itself. It then asks PageViewActivity for getTabFragmentH2(), finds that fragment by tag and calls ReloadUI() on it. That second lookup returns this same FragmentH2, so H2 reloads twice while FragmentH1 is never touched. The sibling-refresh block was probably copied over without adjusting the names. The fix is to get the tag from getTabFragmentH1(), look up a FragmentH1, and call its ReloadUI().

I keep the tag lookup through the activity rather than holding a direct reference, because the fragments are found by tag and a held reference could go stale. One edge case: findFragmentByTag can return null if H1 has not been created yet. The current code dereferences it without a check, and I still need to decide whether to add one. A test should change a colour on H2 and confirm that H1 shows the new colour without being recreated.